The customizer panels and value editing fields are in an inconsistent state. Customizers extend a base class that lives in the old propertyeditor package, and the single-value formatted text field is imported from several different packages across the codebase (an editor package, a gui package, an editors package). This makes it hard to tell which implementation is meant and keeps customizers away from the customizer package where the related interfaces live. Each user, including the drawing property table customizer, should reference one canonical customizer base type and one formatted value field.

Right now PropertyTableCustomizer extends BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor. It installs a ValueEditor, imported from com.luciad.internal.samples.lucy.editor, as the String cell editor. That editor is wrapped in a CellEditorOwner and uses DuplicateCheckingFormat so that name cells cannot clash. Other classes import a ValueEditor from samples.lucy.gui or samples.lucy.editors instead. So the same concept is scattered over packages, and the name "ValueEditor" says little about what the component is: a field that formats and parses one value through a Format.

The plan is to move the base class to com.luciad.lucy.gui.customizer as ALcyCustomizerPanel, next to ILcyCustomizerPanel. The field becomes FormattedValueField in com.luciad.internal.samples.lucy.util, and every user switches to these two names in one pass. I could leave aliases or subclasses at the old locations, but that would keep the ambiguity that is the reason for this work. In this file the constructor arguments stay exactly as they are: the DuplicateCheckingFormat and fLucyEnv. The CellEditorOwner wrapping and the Class editor and renderer setup also do not change. I also update the comment that names the editor, so it stays accurate.

The other customizers and dialogs that reference the old types need the same rename, and any that the visible changes do not cover still need a check. A compile of the whole project is the main check that nothing still points at the old packages. On top of that, a test should confirm two things. First, editing a name cell still rejects duplicates through DuplicateCheckingFormat. Second, the String editor installed on the table is still a CellEditorOwner.